When someone signs in with a username and password on the authorization screen and the account already has its maximum number of devices, there is no working way to free a slot and carry on. The device-limit dialog should offer "Manage devices" and list the account's other devices, each with when it was last active. After the user picks one and confirms, that device should be removed from the account and the same sign-in should run again and finish. Without this, a user at the limit is stuck on the sign-in screen.

Today the controller's device-limit branch builds an alert for a DeviceLimitException and hands the server's deviceInfo bundle to the manage-devices button, but nothing downstream turns that bundle into a list of devices. Once a device is unregistered, ActivationResultConsumer calls owner.refreshAuthorization(activationNumber, clientNumber). That re-registers with activation credentials. It does not replay the username-and-password sign-in that actually hit the limit. The authorization fragment also has no path into that dialog: its view model reports sign-in and auth state, but nothing about a device limit.

The cause is that the 201 answer and the action that triggered it are never kept together. I want the controller to remember the RetryAction that hit the limit, as deviceLimitRetry, at the moment it shows the dialog. After the unregister step, the consumer then hides progress and calls that retry. The code also suggests another route: keep refreshAuthorization and feed it the removed device's numbers. I'm rejecting that because the user never signed in by activation here, so it would not complete the form sign-in.

For the list, DeviceLimitException needs to parse the 201 XML. Each device element carries activation-number, client-number, client-name and last-active attributes, and these go into a "devices" list inside deviceInfo. A helper then turns that list into UiAccountDevice values. It marks as current the one whose client number matches configStore's. manageDevices shows only the non-current devices, labelled through R.string.device_last_active with a formatted date. Picking one opens a confirmation built from R.string.remove_device_confirm, whose yes button is a RetryAuthorizationListener. That listener needs the username, so the fragment writes the trimmed username field into deviceInfo before it hands the exception to handleAuthorizationError, with validateFields as the retry.

A few edge cases need care. A last-active value that does not parse, or a missing devices list, would throw. I catch that in manageDevices and report it through Logger2 rather than crashing the dialog. The current device must never appear as removable. The date pattern has to match what the server sends, probably ISO with an offset, and needs a fixed locale. The view model also needs a deviceLimit LiveData that fires when the form's sign-in gets a 201. That part is still to be wired and checked.

The test has to drive the full path against the test backend. First it registers three other devices with the data set's ticket key through register-by-key, which appears to put the account at its limit. Then it signs in as anna.reader and waits for a dialog whose positive button reads manage_devices, with the error_response_201 message. It asserts the device list has three entries and that the second starts with "Tablet 2, last active ". After picking that entry, it checks the confirmation text and confirms.

From there the splash must reach Closed, and the current service must be a registered user. To prove the account really changed on the server, the test registers a fourth device and expects a 201 answer that names Tablet 1, Tablet 3 and client-name "My Phone", but not Tablet 2. That shows both the removal and the repeated sign-in took effect.